The config message class is built on its own private message layer: its own base class, coded input and output, extension lookup, unknown-field holder and parse exception, plus separate nested entry types. The extension descriptors, the parser and the builder are all moving to the protobuf-lite runtime that ships inside Kotlin reflection. This class is not compatible with that runtime, so it cannot be parsed, written, extended or built through it. It needs to work on that runtime while keeping the same wire format, defaults, unknown-field round trip and error behaviour.

Right now `ConfigMessage` extends `BaseMessage`. It computes its size and writes itself through `CodedOutput`, writes extensions through a `MemoizedWriter`, and parses from `CodedInput` with an `ExtensionLookup`. Unknown fields are collected in an `UnknownFieldBuilder` and turned into `UnknownFieldBytes`. Errors surface as `InvalidMessageException`, with the partial message put straight into its `unfinishedMessage` field. The nested fields are typed `AudioSettings` for the video and subtitle tracks. The repeated fields hold `TrackEntry`, `ExtraEntry` and `ChapterEntry`, each with its own `PARSER` and `isInitialized`.

The extension descriptors are becoming `GeneratedMessageLite.GeneratedExtension` instances registered into an `ExtensionRegistryLite`. The parser factory is becoming an `AbstractParser` that calls this class's constructor with a `CodedInputStream` and that registry. None of that fits this class as it stands. The constructor signature, the extension hooks and the exception type all have to be the lite runtime's own. So the class should extend `GeneratedMessageLite.ExtendableMessage` directly. The alternative is an adapter that translates between the two layers. I'd rather not do that: it would duplicate the extension bookkeeping and make the memoized size harder to keep in step with the bytes written.

The conversion is mostly a one-to-one mapping:
- `CodedOutput` becomes `CodedOutputStream`.
- `areExtensionsInitialized` becomes `extensionsAreInitialized`.
- `getExtensionsSerializedSize` becomes `extensionsSerializedSize`.
- The hand-made writer becomes `newExtensionWriter()`, still driven by `writeUntil(200, output)` after the last regular field.
- Unknown fields become a `ByteString`, collected from `ByteString.newOutput()` and finished with `toByteString()`.
- The builder's unknown fields come through `getUnknownFields()`.
- Exceptions use `InvalidProtocolBufferException` and `setUnfinishedMessage(this)`.

`writeTo` now has to declare `IOException`. `getDefaultInstanceForType`, `newBuilderForType` and `toBuilder` can return the concrete types. For the nested messages I map:
- `AudioSettings` to `ProtoBuf.Type`, whose existing value merges through `ProtoBuf.Type.newBuilder(existing)`;
- `TrackEntry` to `ProtoBuf.TypeParameter`;
- `ExtraEntry` to `ProtoBuf.Annotation`;
- `ChapterEntry` to `ProtoBuf.CompilerPluginData`.

The casts in the size and write loops go to `MessageLite`.

The behaviour must stay identical:
- `channelCount` defaults to 6 in both the parsing constructor and the static block that fills `defaultInstance`. Both must also use `ProtoBuf.Type.getDefaultInstance()`, so a parsed message with missing fields matches the default instance.
- A second occurrence of field 4 or field 6 must still merge into the earlier value rather than replace it.
- Field 31 is still written unpacked, with its two-byte tag per entry, while the parser still accepts the single-varint tag 248.
- The finally block must still freeze the lists and build `unknownFields` when parsing fails part-way.
- Plain `IOException`s must still be rewrapped, so callers only see the protocol-buffer exception carrying the partial message.
- The serialized size has to count extensions and unknown bytes exactly as `writeTo` emits them.

The builder has to change alongside. It must extend `GeneratedMessageLite.ExtendableBuilder`, keep the same presence bits and defaults, and pass itself to the `ConfigMessage(MessageBuilderImpl)` constructor. The extension descriptors and the parser factory move as well. Other code that still names the old types probably needs a look too. I also need to confirm that each chosen nested type exposes `PARSER` and `isInitialized` as expected.

Tests should pin down several things:
- A message round-trips byte for byte.
- `getSerializedSize` equals the number of bytes `writeTo` produces, including extensions below field 200 and unknown fields.
- An unknown field survives parse and write.
- An empty input yields `channelCount` 6.
- Two occurrences of field 4 merge.
- A failing nested `isInitialized` makes the outer one false.
- Truncated input throws `InvalidProtocolBufferException` with the partial message attached.